The class in app.cart.ui behind the back, cancel-order, connect-to-server and pick-user actions is hard to read and maintain. Its interface, fields and helper calls use short, opaque names (E2.a_2, G.a1, F2.k_2, Q2.Z_2, s2.w_2) instead of the standard Kotlin, Compose and lifecycle types they stand for. Neighbouring screen files are being moved to the real library names. This one should follow so the four branches read plainly and type-check against the same types as their callers. Behaviour must stay exactly the same.

CartNavigationLambda is a no-argument callback with four branches chosen by kind. Case 0 saves the cart or navigates back. Case 1 closes the cancel dialog and cancels the order. Case 2 connects to a manually entered server URL. The default case picks a login user. Several types it touches have a short name whose meaning I can only read from how it is used. E2.a_2 has an invoke() and is the callback interface. G.a1 has getValue() and G.d0_2 adds setValue(), so they are a read-only and a mutable state holder. Q2.Z_2 offers getValue() plus a k(expected, new) method inside retry loops, which is a compare-and-set state flow. s2.w_2.a is what every branch returns.

The neighbouring screen files in app.cart.ui, app.discovery and the compose package already import Function0, Function3, State, MutableState, Unit and Intrinsics. They construct or consume this lambda with those types. Keeping the opaque names here would leave this class on a different vocabulary from its callers. So the class should implement Function0 and keep its fields as ViewModel, Object and State. The constructor should take MutableState. Cases 1 and default cast stateHolder to MutableState because they write to it, while cases 0 and 2 only read it as State.

The helper calls map one to one. F2.k_2.f becomes Intrinsics.checkNotNullParameter, and the argument order flips: the old call takes the name first and the value second, the new one takes the value first. I need to swap every call site carefully, including the plain "url" check in case 2. F2.k_2.a becomes Intrinsics.areEqual for the "Cancelled" kot state test. The state flow's k becomes compareAndSet, and the loops must still break only when the update is accepted. androidx.lifecycle.I_2.j becomes ViewModelKt.getViewModelScope, L2.f_2.r0 becomes StringsKt.isBlank, and s2.w_2.a becomes Unit.INSTANCE. N2.E_2.r is probably the coroutine launcher. I leave it as is for now, since I haven't confirmed its library name and a guess would be worse than the current name.

The default branch reads loginViewModel.mutableState. In the cleaned-up LoginViewModel that flow is exposed as uiState, so this reference must change with it. I still need to look at LoginViewModel and any other readers of the old field name to make sure nothing else breaks. The same goes for CartViewModel.uiState, which must be typed as MutableStateFlow for the compareAndSet call to compile without casts.

The edge cases are all about keeping behaviour identical. In case 0, a save happens only when the order is loaded, has items and is not loading. Otherwise onBack runs at once. Inside the save path, if no item has quantity above 0 and a kot state other than "Cancelled", and orderId is not positive, the state gets "Cart is empty. Please add items before saving." and nothing is launched. A blank customer name must still become null. The casts to NavigateAction for onBack and onKotSent stay, so a plain Function0 passed there would fail at the same place as before. In the default branch, the menu still collapses only after the compare-and-set that carries the chosen user succeeds.

Tests should cover each branch against fakes. For case 0, check that an empty or loading cart calls onBack directly. Check that a cart holding only cancelled or zero-quantity items with no positive orderId sets the exact empty-cart message and returns without launching. Check that a valid cart launches the save with customerName null when it is blank. For case 1, check that the dialog state goes to false before the cancel runs. For the default case, check that the selected user lands in the login state and expanded ends up false.